The announce store and the announce GUI each mishandle a few cases. If announces.json cannot be read, the plugin only prints a stack trace, and at shutdown the file is overwritten, so every saved announce is lost. If an entry names a material this server does not know, the announce is kept with no material, which can break the GUI and the save at shutdown. In the GUI, clicks in the player's own inventory below the menu are still handled as menu clicks, and menu items are not reliably kept in place. Unreadable files should be kept, unknown materials should not break anything, and only clicks on the menu itself should do anything.

Right now `AnnouncesFile` passes every stored name through `Material.getMaterial` and puts the result into `Updates.UpdatesBox` unchanged, so an unknown name leaves a null value in the map. Anything that later builds an item stack or writes the map probably fails on that null. When reading fails with an `IOException`, the catch only prints the trace. `Writev2` then writes the map at shutdown, which is probably empty at that point, and the file on disk is gone. In `Updates`, the click handler cancels the event in one early branch. Otherwise it goes on to `e.getCurrentItem()` without cancelling and without checking which inventory was clicked, so a click in the player's own inventory is treated as a menu click.

For unknown materials I will use `Material.PAPER`. Dropping the entry would throw away the announce text. Paper keeps the announce in the GUI, where an admin can see it and remove it. For the unreadable file I will rename it to `announces.json.broken` inside the catch block. That stays local to the load code and needs no flag shared with the shutdown write. The next start then begins empty while the old content stays on disk for manual repair. Two points still need a look. First, `renameTo` returns false, for example when a `.broken` file already exists, and that result is ignored. Second, I need to confirm that the JSON parser really reports a truncated file like `{` as an `IOException`. The test should settle this.

In `Updates` I will cancel every click that reaches the menu branch. I will then return early unless `e.getClickedInventory()` equals `e.getInventory()`, so items cannot be taken out and clicks below the menu are ignored. The existing early branch stays as it is.

Tests: after a remove, no " out of the GUI" line should appear in the server output. Giving Admin a diamond and clicking slot 54 should leave the announce count at 1. A store holding `NOT_A_BLOCK` should still load, accept a new BOOK announce and save it at stop. A store containing only `{` should end up in `.broken` with its content intact. A small `read` helper keeps these checks short.